In the device screen, when the gate unit behind the selected page (here "My garage") powers off and comes back, the page should reconnect to that unit and accept commands again. Today the dropped link may be re-established against the wrong gate, so the garage page stays disconnected after a power cycle. Users expect the page they are looking at to recover on its own.

In DeviceActivity, when a device connection comes up, it shows the connected-via-wifi or bluetooth snackbar and then calls observeConnection(device, gates[selected]). Here `selected` is probably the page index captured when the connection flow was set up, not the page showing now. If the user swipes to another page and that page's unit later drops and reconnects, the observer gets tied to the originally selected gate. I will index with pageSelectionSubject.value and fall back to `selected` when the subject has no value yet. That uses the selection the pager already publishes, rather than adding new tracking state. The fallback keeps the first connection working before any swipe has happened.

The existing test, which selects My garage's page and opens it, should also cover the lost link, so I am renaming it to match. After the open, it closes the gate and records "connected" as the peripheral-state-0 text being shown on the page. Then it stops the garage unit and waits until that text is gone. Next it advertises the unit again and waits for the text to come back with the open command enabled. Finally it opens the gate and asserts that the position is 100. This shows that reconnection follows the current page.